When a rewarded ad closes without the user skipping it, the reward listener receives a close timestamp that is stale or unset. It should get the actual time of the close, so that show and close times accurately describe how long the ad was on screen.

Both close paths in this class call rewardListener.JunkStringsPeripheral(false, lastShowTime, lastCloseTime, activity) when adSkipped is false. The first is the callback that notes it may be the only one arriving after a show. The second runs after listener.CoverProxiesCalibrated and CynoNor_2.PartPronounOverwrite. In these paths, though, lastCloseTime is not refreshed before the call. So the listener probably gets a default or leftover value instead of the moment the ad closed. Where lastCloseTime is set elsewhere still needs a look. The comment says the reward listener gets "the recorded show and close times", and right now that is not true for the close time.

I set lastCloseTime to System.currentTimeMillis() just before the listener call in both paths, under the same !adSkipped condition. I keep the stamp outside the rewardListener null check, so the field stays current even when no listener is attached. When adSkipped is true, I leave the field alone, because the skip path presumably records its own times. A test should close the ad without skipping and check that the close time passed to the listener is not earlier than lastShowTime and is close to the current time.